The login test only checks that the session is set in the same process right after logging in. It never checks that the session survives a restart of the app. I want the test to show that after login, a new instance started with nothing in memory still returns the same auth token. The test should also confirm that nobody is authenticated before login. A saved session that is lost on restart would otherwise go unnoticed.

Right now setUp clears Tibbr.sInstance. It resets the static fields authToken, login, profileImageUrl, displayName, firstName and lastName to null and id to 0, and then gets a new instance from the application. After that it calls init, setClientKey and setApiPathPrefix. loginSavesTheSession logs in and checks isAuthenticated and the token length of 32. Every check reads the same static fields that login just wrote, so the test would pass even if nothing were saved anywhere. To test that the login is kept, I need to imitate a restart inside the test. The clearing logic already exists in setUp, so I move it into a private helper, freshProcess, and call it from both places. I don't copy it. The server start and the init/client-key/prefix setup stay in setUp. A restart probably shouldn't lose those settings, and the test only needs to wipe the session state.

In the test I first assert that isAuthenticated is false before login, which shows freshProcess really clears everything. After login I keep the token, call freshProcess, and assert that getAuthToken returns the same value. The later checks on user id, display name and first name then run after the reset. That means the test now also requires those values to be restored from storage, probably through getInstance loading them. I should check that Tibbr saves and restores them. If it doesn't, this test will expose the gap.